The helper that launches the app and waits for the controls page to show a given speaker is copied as a private function in more than one test class. These copies can drift apart. Tests should share one version of this wait, so any fix or timing change reaches every test.

Today SpeakerStartTest and PowerAndGroupingTest each carry an identical private controlsPage(name). It calls HostSpeaker.launch(), then polls up to 100 times. On each poll it checks whether speakerNameText is shown and reads name. On a match it idles 1000 ms and returns the activity. Otherwise it idles 100 ms and tries again. If it never matches, it fails with "the controls page does not show $name". Nothing about it is specific to either class. It only uses HostSpeaker's launch and idle, so HostSpeaker is the natural home for it.

I could put the helper in a shared base test class instead. But the tests already reach HostSpeaker for setUp, launch and idle, and an object needs no inheritance. Inside HostSpeaker I fully qualify TextView and the R id, because that file probably lacks those imports. Every call site becomes HostSpeaker.controlsPage(...). Imports of Activity and TextView that these classes no longer need can go, but findText in PowerAndGroupingTest still uses TextView. Behaviour stays the same, so the existing tests passing unchanged is the check.